Several flags that the meeting code reads, such as whether a user joined hidden, whether live is local, zoom-for-all active or share state, show-closed-video, self desktop share, meeting-max and whether BizService is enabled, are now exposed as functions instead of properties. StreamService still reads them with property syntax, so the module no longer builds. The stream pool logic needs to read these flags the new way, with exactly the same results. That covers live data-pool sync, online-user filtering, zoom-for-all refresh, avatar and video tile choice, and data-source resets. The meeting screen must build and behave as it does today.

StreamService reads a set of boolean flags on other objects through property syntax. It uses meetingService?.isLiveLocal to decide whether to send pool sync messages in DataPoolMode. It uses user.isHideJoin when filtering online users, and oldInfo.isActive and isShareType on ZoomForAllInfo to work out old and new zoom-for-all activity. It checks desktopService.isDesktopShareBySelf before clearing the list or adding its own share instance, configService.isMeetingMax when filtering plain video, and BizService's isEnabled before reacting to custom-string role changes. It also passes isShowCloseVideo into every setDataSource call and uses it to choose between avatar and video tiles.

Those members are now declared as functions. The other callers that change alongside this file show the same move: ZoomForAllService now calls isActive(), isShareType() and isVideoType(); the view models call isRoleCommon(), isFreeChat() and isInviteSpeaking(); UserExtService calls isHideJoin() and isTemplateMeeting(). A Kotlin function cannot be read as a property, so every such read in this file breaks the build. The fix is to call each one as a function at every site. I am not changing any logic.

I also considered adding local property wrappers, or extension properties named like the old members, so the call sites could stay as they are. That would keep two spellings of the same thing alive and hide the real declaration from readers. Plain calls match what the other callers now do, so I use those. StreamService's own public isDesktopShareBySelf property stays a property. Only its body changes, to call desktopService?.isDesktopShareBySelf() with the same false fallback. Its external callers keep working unchanged. Reads that still compile as properties, like user.isMySelf, isRoleMaster and isJointHost, I leave alone, because touching them is outside this need.

The semantics need care where nulls are involved. The safe-call forms keep their meaning. meetingService?.isLiveLocal() == true is still false when meetingService is null, and desktopService?.isDesktopShareBySelf()==true behaves the same way. In refreshOnZoomForAllChanged, the null checks guard the calls just as they guarded the property reads, so a share type still counts as active when isActive() is false. The early cancel path, taken only when the old state was active and the new one is not, also keeps its condition. Some of the isShowCloseVideo() calls sit inside run blocks on viewInstanceInitializer and poolMode. I need to confirm that each one still resolves to the same declaration the property read did, and not to a same-named member of the receiver. The same goes for BizService.run's this.isEnabled().

This file is only one of the callers, and other callers of these flags probably need the same treatment. I will search the project for any remaining property-style reads of isLiveLocal, isHideJoin, isShowCloseVideo, isDesktopShareBySelf, isMeetingMax, isEnabled, isActive and isShareType and fix them too. Otherwise the build only fails somewhere else.

The first thing a test has to pin down is that the module compiles. Beyond that, it should show that behaviour is unchanged. Hidden-join users must be excluded from getUserList in both branches. In a live, local DataPoolMode with the pool force-active, whiteboard and desktop add or remove must still send sync codes 1 to 4. With show-closed-video on, a user without mapped video must get an avatar tile, and otherwise a video tile. A share-type zoom-for-all info with isActive false must still count as active. In meeting max, a non-speaker's own plain video must still be filtered.